Padding a LatLngBounds by a percentage gives far too large a result. Asking for 20% padding on a 2° span pushes each corner out by 1.2° instead of 0.2°, so the map zooms out much further than asked. Padding should grow the span by the requested fraction only.

The helper takes the northeast and southwest corners of the initial bounds and works out latGap and longGap as the absolute span times (1 + percentInDecimal) / 2. It then pushes each corner outward by that gap and feeds both into a fresh builder from MapKit.newLatLngBoundsBuilder(). So each corner moves by half of the whole padded span, not half of the extra padding. With 0.2 on a 2° span that is a 1.2° shift per side, and the final span is well over double the original. The cause is the stray "1 +" term. Dropping it makes each gap span * percentInDecimal / 2, so the two sides add up to exactly the requested padding. I also need to fix the comment's worked example to read 0.2° per corner.

A test should pin down that a 2° span padded by 0.2 ends up 2.4° wide in each axis, and that a percent of 0 returns the original corners. Spans near the antimeridian or the poles are probably not handled here and need a separate look.